The companion helpers on ScanBarcodeActivity that show a transaction error or the link-invoice success message are awkward to call from Java. Callers have to go through the Companion object. Java code should be able to call them as ordinary static methods on the activity class, the same way Kotlin callers already do.

showTransactionError and showLinkInvoiceSuccess live in the companion object of ScanBarcodeActivity. Each takes the activity as a parameter. The error helper falls back to a generic string when the message is null and navigates with ActionGlobalErrorDirections. The success helper loads the pmc_link_invoice_success_msg string and hides the back button before going on. From Kotlin these read like static calls. Java, though, sees them only as instance methods on the Companion field, so any Java caller has to write ScanBarcodeActivity.Companion.showTransactionError(...). I want plain static access from Java.

I could move the functions to top-level functions or an object. That would change how they are called from Kotlin and would mean touching every call site. Annotating each with @JvmStatic keeps the Kotlin call syntax and the existing behaviour unchanged, and also emits a static method on the activity class. Existing Companion-qualified calls keep compiling. Java callers that go through Companion can probably be simplified, and I should check for them. A test should confirm that the static and companion entry points behave the same, including the null-message fallback.